The reaction UI classes still use opaque Compose type and method names: g_2 for the modifier, i_2 for the composer, and s_2.s for the changed-flags helper. That makes these classes hard to read and hard to check against the Compose APIs they call. Every reaction class should refer to the real Compose names, so that readers and tools can follow the calls. Behaviour must stay exactly the same.

Right now ReactionLabelContent stores its modifier as androidx.compose.ui.g_2. In invoke it reads the changed value and discards it, calls androidx.compose.runtime.s_2.s(7), then casts the composer to i_2 before it calls ReactionItemsKt.ReactionOptionText. I'm swapping these for Modifier, RecomposeScopeImplKt.updateChangedFlags and Composer. Those names probably match the signatures the callee already expects, so the renames should not change what gets called at runtime.

The fixed 7 stays as the argument, and so does the discarded incoming flag. The trailing int in the constructor is still ignored. This has to happen across the sibling reaction classes at the same time, because they share the same types: ReactionMenuContent, ReactionPanelContent and ReactionIconContent. In ReactionIconContent, composer.p(intValue & 1, cond) becomes shouldExecute(cond, intValue & 1), which reverses the argument order. That spot needs care, and I need to confirm the order against the real signature. The call sites of ReactionItemsKt.ReactionOptionText also need a look to make sure they use the same Modifier and Composer types. A test should render the label and confirm the text, colour and modifier come through as before. It should also confirm that recomposition receives the fixed flag value of 7.